When a ship-lock crossing report is submitted and the device verification call fails or errors out, the form still goes on to the ID check and submits. Only a blacklisted device stops it today. A failed or erroring device check should also stop submission and show the user why.

In NewReportActivity's submit path, deviceService.verifyDevice is called with the device ID and the ship lock ID. Its onSuccess stops the flow only for a blacklisted device with blockReport set. Both onFailed and onError call doCheckIdAuthStatusAndSubmit, so an unreachable or broken verification endpoint skips the device gate. The comment above the call even describes this fall-through as the intended behaviour. I want failures to be refused instead. Both callbacks will alert through alertDialogUtils with "过闸申报提交失败：" followed by errorMessage, and I'll rewrite the comment to match. A dialog fits this screen because it already reports validation problems such as "空船申报请选择无货物" the same way.

LoginActivity has the same fall-through into checkFaceAuthVerifyAndLogin, so it changes in step. On failure it re-enables the login button and shows a toast with the error; on error it logs the error, re-enables the button and shows a generic retry toast. In ReportScreensTest, once the form is otherwise valid, I'll hook device/verify to fail and assert that the dialog text appears. After confirming it, the rest of the test should still run.